The shopping cart screen misbehaves when it is used in more than one place. Whether it shows a back arrow that closes the hosting activity depends on whichever cart screen was created last, not on how this one was opened. A cart shown as a tab can wrongly get the arrow, and a standalone cart can lose it. Paging also stops too early: when out-of-stock items drop a shop from a full page, no further pages load. A response with no shop list can crash the screen. Each cart should keep its own mode, page correctly and tolerate an empty response.

Today `newInstance(isActivity)` only writes the static `mIsActivity` and returns a bare fragment. `onViewCreated` then reads that static to decide whether to set the back icon and finish `mActivity` on click. Because the value is shared, every instance follows the last call. A tab-hosted cart created before a standalone one would pick up the standalone mode, and the reverse also happens. A fragment the system recreates would see whatever the static holds at that moment. I want the mode to travel with the instance, so I put it in an arguments Bundle under "isActivity" and read it back in `onViewCreated`. Arguments are the per-instance state the fragment framework restores on recreation, so they fit better than an instance field. If arguments are missing, for example when the fragment is built without `newInstance`, the check falls through to the non-activity mode. I leave the static field assigned, because other code may still read it and I have not checked that. I only update its comment so it no longer claims to drive every instance.

In the cart list callback, the "end of paging" test compares `baen.getList().size()` to 20 after the stock-zero filtering loop has run over that same list. Per the existing comment, a full page that loses a shop to filtering then switches load-more off, even though the server may have more. I take the size into `pageSize` before filtering and compare that instead. The loop also dereferences `baen.getList()` with no null guard, so a response without a list crashes. I fall back to an empty list for the loop. The later `addAll` stays inside its existing non-null check.

Tests should cover three things. Two instances made with different flags keep their own toolbar behaviour. A 20-shop page that loses a shop to filtering leaves load-more enabled, while a shorter page disables it. A null list no longer throws.